In the private chat history screen, switching to a different shop while a history request is still in flight corrupts the new conversation. The old request's response or error still lands: it can put the previous shop's messages into the fresh list, assign an agent for the wrong shop, or leave loading stuck. Once the screen resets for a new shop, only requests made for that shop should affect it.

Right now reset() clears the adapter, isMessagesLoaded and isOfficialService, but nothing ties a pending history request to the conversation that issued it. The load method sets isLoadingMessage and fires the request, and both onComplete and onException act on whatever state the activity holds when they run. They dismiss the dialog, and onException calls assignAgent(mShopId) when nextMessageId is "0", which after a reset probably means the new shop. reset() also leaves isLoadingMessage untouched, so a request from the old shop keeps the guard set and blocks the first load for the new shop until the stale callback clears it.

I'll keep a generation counter. reset() increments it and also clears isLoadingMessage so the new shop can load right away. The load method captures the current value in a final local, and both callbacks return early if it no longer matches. Cancelling the request would be cleaner, but I'd have to check whether the request helper supports it. The counter works whatever that helper does. Early-returning stale callbacks skip dismissDialog, which is fine if the new load shows its own dialog, but that needs a look. A test should reset during a pending load, then deliver the old response and check that the adapter, the agent assignment and nextMessageId stay unchanged.